The screen classes pick their textures from the texture source's per-screen arrays by bare integers, such as slot 5 for the play button or slot 37 for pause. Nobody reading the code can tell which image a number means. A reorder in the texture loader would silently put the wrong image on a button. Every screen should refer to its textures by readable names that stay tied to the loader. Nothing drawn on screen should change.

Right now StartScreen builds its background and four buttons from startScreenTextures using raw indices 1, 5, 4, 2 and 3, and slot 0 is unused there. The other screens do the same: HelpScreen, CreditScreen, PlayScreen, LevelSelectionScreen and SettingPopupScreen all index their arrays with literals. Nothing says which slot is which, so the numbers are a silent contract with whatever fills the arrays in TextureSource. I want named int constants on TextureSource itself, next to the loading code that fixes the order. Then the meaning lives in one place, and each screen imports TextureSource and indexes with those names. An enum would read nicer, but the arrays are plain int[] indexed by int, and constants keep every call site a simple lookup with no conversion.

The constants must equal the current literals exactly; otherwise a button gets the wrong image or an index goes out of range. So I need to check each value against the loader order, especially the start screen set, where the background sits at slot 1. Some names are per-screen, like HELP_BACK_BUTTON and CREDIT_BACK_BUTTON, because the same slot number means different things in different arrays. A test, or at least a visual pass, should confirm every screen still draws the same images. Asserting the constant values against today's numbers would pin that down.